The record handlers name their RecordCursor parameter "frame". This is confusing because the cursor itself holds an array called frames, so code reads as frame.frames[frame.depth]. It also clashes with the instance field this.frame. The parameter in read, enter, exit, finish and handle should be called "cursor" across the record classes, so the code reads clearly and the field and parameter are easy to tell apart.

In ByteAndThreeShortsAltRecord, read, enter, exit, finish and handle all take a RecordCursor named frame. The bodies then index frame.frames[frame.depth] to get the stream and count. enter and exit also assign this.frame = frame, and that line only works because of the this qualifier. The code is correct, but a reader has to keep three different "frame"s apart: the cursor, an element of its frames array, and the field. Renaming the parameter to cursor fixes that without changing behaviour. Every use inside these methods becomes cursor.frames[cursor.depth], cursor.handler and cursor.toString() in the TransformException. The field this.frame stays as it is and now takes cursor. I am not renaming the field, because that would reach into other members and beyond this purely local rename.

The same pattern repeats in ByteRecord7, ByteAndThreeShortsRecord, SkipRecord, TwoShortRecord2 and PairRecord3, and probably in more record classes, so I apply the same rename to all of them for consistency. In TwoShortRecord2 the rename also covers the depth+1 and depth-1 indexing. Parameter names are not part of Java override signatures, so interfaces and callers need no change. No new test is needed beyond the existing suite compiling and passing. A round-trip read/write test would confirm that nothing moved.